The class in app.widget that holds a workbook's settings, which today is only the encoding used for one-byte strings, is named Workbook2. That name says nothing about its role and is easy to confuse with jxl's Workbook. It should be renamed so its purpose is obvious to everyone who passes it around.

Workbook2 is a small holder whose doc comment calls it the settings of a workbook: the encoding of its one-byte strings, defaulting to ISO-8859-1. ByteWriter.readString and toBytes, UnicodeStringWriter.encode with its private encodePath and encodeUrl, SupbookRecord's two constructors, and UnicodeStringRecord all take it. The only thing read from it here is getEncoding. The "2" suffix next to jxl.Workbook, which this test also imports, makes readers think it is a second workbook model. Renaming it to WorkbookSettings matches what it is. I considered deleting it and passing a plain encoding string instead, but that would change every signature. It would also drop the one place where further settings can go. The rename keeps the behaviour the same.

Every type reference has to move together. That includes the reflective lookup in LapExportTest, where supbook.getConstructor(String.class, Workbook2.class) would otherwise fail at compile time, since Workbook2.class names a type that no longer exists. The import in the test changes too. I'm also renaming the ByteWriter parameters from workbook to settings. Other callers in the project probably still need a look. The test should keep checking that "a" encodes to {'a'} and "C:\\" to {1, 'C'} under the new type, and that the SupbookRecord (String, WorkbookSettings) constructor is still found by reflection.